ValueMapper in the achievements package depends on activityfeed's CommonUtils just to build its "Require value … as" error message. That couples achievements to an unrelated module for trivial string work. The message should be built locally, with the same text.

In case 0, ValueMapper builds its log message with CommonUtils.buildWithObject("Require value ", " as ", obj) and wraps it with StringHashHelper.withTypeName for TimedState. That call is the only reason this file imports activityfeed.CommonUtils. The same helper is used in RemoteConfigStore and is being removed there too, so the whole project is moving off it. I will write the concatenation inline, "Require value " + obj + " as ", which is probably exactly what the helper produces. A small local helper would keep the indirection without any benefit.

The message is still built before the instanceof TimedState check. A null obj now prints as "null" through plain concatenation. I should still confirm the helper did the same and did not format values in its own way. A test should pin the exact message text for a non-TimedState value and for null, and check that the error path still logs it.